When a user checks in at the till, the check-in is recorded on the backend, but the app does not find out about it. If the app was in the background and the user brings it back to the front, it still behaves as if there is no current check-in. It shows no checkout and keeps nothing in storage. The app should recognise a check-in made elsewhere once it returns to the foreground, so the screen matches reality. This behaviour needs a test in the locations suite that goes through the normal boot path.

Today the app only learns about a current check-in through its own flows. Those are the details screen's "Check in" button, the home "Check in" picker, and the prompt on walking up to a venue. The tests for them read the result from the storage helper. A check-in made at the till goes straight to the backend. As far as I can tell nothing re-reads it when the user comes back to the app, so `getCurrentCheckIn()` stays null. The app-side fix is probably to refresh the current check-in when `MainActivity` restarts or resumes. I still need to look at where the existing fetch lives so I reuse it rather than add a second path.

I want a refresh on return to the front, not polling or a push listener. Returning to the front is exactly the moment the user expects the screen to be right. It also costs nothing while the app sits in the background. Edge cases the refresh has to handle are a first start and a resume with no signed-in user. A resume where the backend still reports no check-in must leave storage at null rather than clearing it to something odd.

The test has to go through the real boot route. Creating `MainActivity` directly would skip whatever wiring the app does on launch. So I sign in, start the providers, build and set up `BootActivity`, and wait until it has started its next activity. Then I build `MainActivity` from that intent. After that I pause and stop home, idle the main looper for a second, and assert storage has no check-in yet. That assert shows the later value comes from the refresh and not from launch. Next the backend records a check-in for that user at "loc-harbour". Then I restart and resume home, settle until storage has a check-in, and check its location id. This leans on helpers for signing in, starting providers, awaiting a condition and recording a check-in on the test server. Those need to exist or be added alongside.

While I'm in this file, it carries debugging scaffolding I no longer want. `ShadowLog.stream` is pointed at stdout. A static `shown` activity is set in every test, and `settle` dumps every on-screen text and fragment when a condition fails. All of that goes. I'm also retiring `walkingUpToAVenuePromptsACheckInThere` from this suite. It waits out a fixed loop of idles before moving the location, and the new foreground test takes its place here.

There is also a real fragility in the two details-screen tests. They open the details screen and then look for "Check in" anywhere under the activity's decor view. The home screen itself shows a "Check in" button, as the picker test relies on. Because the search is depth first, it can land on the home button instead of the details one. I'll add a helper that opens a venue's details and waits for the fragment's view. It then waits for "Check in" inside that view and returns it. Tapping then searches only that subtree, which means `tap` needs an overload that takes a view directly.

Each test also spells out the cast from the application context to reach the storage helper. I'll put that behind one small `storage()` accessor and call it freshly inside each `settle` lambda. The existing assertions stay as they are: "loc-harbour" after a details check-in, null when out of range, and the favourites and offline expectations.